The policy list fragment sets its page size as a literal 10 in two places, while the paging offset in loadData is computed from a separate page-size value. The two must always agree, or pages overlap or skip policies. A comment even warns about this. Page size should be defined once so the two cannot drift apart.

Today the two places that build a PolicyListParam, the search/refresh path and the default-data path, each call setLimit(10). loadData computes the offset as (page - 1) * LIMIT. The result is only correct while LIMIT happens to equal 10. The comment in loadData admits this: it says LIMIT must stay equal to the limit of 10 set on param. If LIMIT changes and the literals don't, page 2 starts at the wrong row. The fix is to pass LIMIT to setLimit in both builders, so a single constant drives both the page size and the offset.

I'll keep LIMIT as the source of truth rather than replacing it with 10 in loadData, since a named constant is the better place for the value. The loadData comment then has to say the limit and the offset share LIMIT, instead of warning about a coupling. A test should check that the offset for page n equals (n - 1) times the limit actually sent on param, for page 1 and a later page.